When class properties are computed fresh instead of read from the cache (for example when the descriptor is dynamic), the class-name filters look up names in the cache, which may not hold them for that template and entity. Filters should always use the names that belong to the properties being listed.

Today the base provider reads descriptors and secondary descriptors from the properties cache. On a miss it rebuilds them from an EntityPropertiesDescriptor and caches them only when the descriptor is not dynamic. The class provider then calls propertiesCache.getNames on its own to drive its filters. On the rebuilt path, and above all the dynamic one, the cache probably holds no names, or names that do not match these properties. That likely leaves possibleFilters null or out of step with the list. The fix is for the base class to pick names up alongside the descriptors, from the cache or from propDesc.getNames(), and pass them into constructPropertiesList. That keeps one source of truth, rather than having each subclass query the cache again.

Because the abstract signature gains a String[] names parameter, every override has to match. In this provider, NdNamedObjectPropertiesProvider, that is the only change. It builds its list from includeProperties on inherited and own descriptors and ignores names, so its output should stay the same. A test should check two things. First, class filters apply correctly when the descriptor is dynamic or the cache misses. Second, the named-object provider's list, including the index layout its Javadoc describes, is unchanged.